This class doesn't build. It refers to types and members the project does not provide or no longer names that way: an account-type enum, a result handler, an app holder, a custom settings-client constructor, a location-settings helper, a lifecycle registry property, an analytics tracker field, a wear messenger and others. Because of that, the GPS-enable dialog, sign-in and sign-out for each provider, and opening the Wear companion app can't be built or tested. The class should compile against the real androidx, Play Services and in-project APIs, and each of these flows should keep its current behaviour.

The hub is a grab-bag class. Which fields it uses depends on the constructor: first, second, third and fourth hold different things per role. In the fragment role it registers an activity-result launcher for the location-settings dialog, and it keeps a settings client in third. In the session role it dispatches sign-in, sign-out and revoke by provider. In the wear role it builds an intent and broadcasts it to a node. The logic in these paths looks right. What breaks the build is the names it calls through. IntentSenderRequest is imported from a package without the androidx prefix. The result contract is an in-project ResultContract(5), where the standard StartIntentSenderForResult contract is needed. The settings client is built by hand with API options, and the fragment's state is read through a lifecycleRegistry field. Account types come from EnumType with BASIC, GOOGLE and FACEBOOK constants.

My approach is to point every reference at what actually exists and leave the control flow alone. For the dialog, I use the androidx IntentSenderRequest and ActivityResultContracts.StartIntentSenderForResult. The client comes from LocationServices.getSettingsClient on the application context, now obtained from AppLifecycleManager.instance. The lifecycle check goes through fragment.lifecycle.currentState. I could wrap the old helpers instead, or keep a hand-built SettingsClient, but that only hides broken dependencies behind a facade. The resolution intent comes from ResolutionRequests.request. The location check goes through ViewUtils.isLocationEnabled. The dialog-shown event is logged on AnalyticsHost.instance.

On the session side, the account type is AccountProvider, with Custom, Google and Facebook. The custom branch still goes through PendingTask, whose signIn, signOut and revoke already match the calls made here. The Google repository has no signIn or signOut by those names. Sign-in therefore becomes fetchAccount, and the Google branch of logOut becomes resolveAccount(account). I still need to check that resolveAccount really does the Google sign-out work that logOut expects, and doesn't just look the account up. If it doesn't, logOut would silently stop signing the user out of Google, and that would be a real regression. The config's result handler becomes ReferrerHandler(5), matching how the auth setup builds it.

Several edge cases in the dialog path have to survive unchanged. Below CREATED, or when location is already on, the method returns the current state without a dialog. A null resolution intent does the same. Only one dialog may be pending, so fourth must be null before a new callback is stored. The result callback clears fourth before invoking it, so the callback can start another request. If launching throws, the stored callback runs at once. The launcher is cast to ResultLauncher, which should now be the androidx launcher type for IntentSenderRequest, so that cast must line up with what registerForActivityResult returns.

A few other things need attention. The stream-configuration warning moves from Logger.w to Log.w, so android.util.Log has to be imported or the file still won't compile. The wear path moves to WearBridge.remoteIntent with a ResultForwarder payload. It reads the bridge's context instead of target, keeps the same default package name when the result is null, and keeps the node id from NodeInfo. The AdsManager import should be checked: if nothing uses it, it should go.

Tests should pin down the following. logOut and revoke call the right object for each AccountProvider value and clear the session afterwards. A failed clearData stops logOut before any provider sign-out is attempted. The GPS request returns the current state without launching when the fragment is below CREATED, when location is already on, or when no resolution intent is available. A second request while one is pending resumes immediately. A failed launch resumes with the current state and leaves fourth cleared. The wear intent falls back to "com.google.android.wearable.app" when no package name comes back.